The channel model class in app.model2 is still called Channel2. The suffix suggests a leftover second version and makes code harder to read. The class should be named plainly Channel across the codebase, with no change in behaviour, including the newest-first channel ordering.

In this comparator, case 12 casts both items to Channel2 and reads their updated timestamps, treating null as 0. It compares b's value against a's so newer channels come first and never-updated ones sort last. The only reference to the old name here is the import and those two casts. Once the model class is renamed, this file won't compile until they point at Channel. I'm doing a straight rename rather than keeping a Channel2 alias, because an alias would leave two names for one type.

The same mechanical rename has to reach every user. That includes the activity, the menu lambdas, the navigator's openChannel, the push router's observer, the contact callbacks and sheet, and the functional switch helpers. I should also check whether any Channel class from another package is already imported beside app.model2.Channel and would clash. The sorting logic must stay exactly as it is. A test should confirm that case 12 still puts higher updated values first and null-updated channels last.